The reading jobs test suite has no coverage for the notices (announcements) flow. Today nothing checks that a signed-in user with no notices sees the empty message, or that notices published on the server reach the user after a sync and show up when they tap the notices entry in the message centre. We want a test job for this, in the same style as the other reading jobs, so that regressions in syncing or displaying notices get caught.

ReadingJobsTest already drives numbered jobs against the stub server: it signs in, builds activities with Robolectric, and asserts on the text collected from the view tree through helpers like texts, find and open. Notices are not exercised anywhere in it, so I'm adding a new job that follows the same pattern. It needs imports for MessageCenterActivity and NoticeActivity.

I'll sign in a fresh user and open NoticeActivity straight away. With nothing on the server it should show "暂无公告". Then I insert two notice rows into StubServer, run SyncManager.syncUpdates with the application as both arguments, and open the route a user actually takes rather than NoticeActivity directly. That route is the message centre. I'll idle the main looper for a second so its list fills, check that its text starts with "消息中心 | 最新动态", and click the row at position 1 of its first ListView. From there open() should land on NoticeActivity. I'm assuming position 1 is the notices entry, which I still need to confirm against the centre's adapter.

The final assertion pins down three things: the header "公告", both notice contents coming from the local store after the sync, and their order with the older one first. I'll use a regex with wildcards between the items because each row probably also shows a date or other text that I don't want to hard-code. The empty-state check runs before any sync, so it also guards against stale data leaking in from another job.